The playlist view holder no longer compiles against the playlist item binder. The named arguments it passes to `PlaylistItemBinder.bind` don't match the binder's parameter names. Playlist rows need to build and bind again, with null callbacks still reaching the binder as null.

The view holder calls `PlaylistItemBinder.bind` with the names `item`, `isOwnerVisible`, `isPinVisible`, `isMenuVisible`, `onItemClicker`, `onMenuClicker` and `onUnhideButtonClicker`. The binder declares `listItem`, `showLock`, `showCacheState`, `showPinned`, `onRootClick`, `onMenuClick` and `onUnhideClick`, so every named argument after `binding` fails to resolve. The binder's item and callback types are now `PlaylistItemModel`. That already matches the typed lambdas the holder builds, which call `onClick(model.playlistInLibrary)`. I'll pass the arguments positionally instead of renaming them, which keeps the call independent of the binder's parameter names. The `?.let` adapters stay as they are, so a null callback stays null and the binder can still hide the three-point and unhide buttons.

Positional passing has a cost: the compiler no longer checks what each argument means. `isOwnerVisible`, `isPinVisible` and `isMenuVisible` land in `showLock`, `showCacheState` and `showPinned`. The names don't obviously line up, so I still need to check that the holder's flags really mean what the binder expects in each position. A test should build the holder with null and non-null menu and unhide callbacks and assert that `threePoint` and `unhideButton` are gone or visible accordingly. It should also check that the lock, cache-state and pin views follow the intended flags.